In the online event list fragment, the view-state and pagination flows are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated (for example, on back navigation), the old collectors keep running and new ones are added. Stale UI updates then land on a dead or mismatched binding, and results may be handled twice. On top of that, after results arrive the swipe-refresh container is not explicitly shown, so the list can stay hidden. Collection should follow the view's lifetime, and the list should always become visible when results come in.

Right now `initObservers` collects `viewModel.viewStatesFlow` with `launchIn(lifecycleScope)`, which is the fragment's scope. The pagination flow, and the second flow further down, use `flowWithLifecycle(this.lifecycle, STARTED)` and also launch in `lifecycleScope`. A fragment outlives its view, so each time `onViewCreated` runs again (I assume `initObservers` is called from the view setup path, which I still need to confirm), another set of collectors is stacked on top of the old ones. None of them is cancelled when the view goes away. They all touch `binding`, and the null-safe calls only hide the problem: a stale collector can drive a newer binding, and the same state gets applied more than once.

My fix is to use `viewLifecycleOwner.lifecycleScope` for every launch and `viewLifecycleOwner.lifecycle` for every `flowWithLifecycle` call. I prefer this to cancelling stored Jobs by hand in `onDestroyView`. The view lifecycle already has the exact boundary I need, and the STARTED gating keeps working the same way. The comment saying the first flow runs "for the whole lifecycleScope" also needs to say it runs for the view lifecycle. One precondition: `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`, so I should check that every caller runs inside the view's lifetime. If the view-state flow is a replaying StateFlow or SharedFlow, the recreated view will get the last result again, which is the behaviour I want.

For `ResultProductsDelegateList` I also call `makeVisible()` on `spRecyclerview`. Another state branch probably hides it, and nothing shows it again when results arrive. A test should cover navigating away and back, then emitting one state: it should be handled exactly once, and both the swipe container and the recycler should be visible.